When someone saves a brand-new sticker and types the name of an existing pack that is already full, the editor should refuse with the message "This pack is full" and leave the pack untouched. A pack over its limit will probably be rejected when it is added to WhatsApp, so no extra sticker file should be written into it.

The editor screen test already has one refusal case, which ends by checking that the activity finishes. It does not cover a new sticker being saved under the name of an existing pack that is already at capacity. I suspect the save path looks up or creates the pack by name and writes the sticker without checking how many the pack holds. The fix belongs in the save flow of EditActivity, which still needs a look. The capacity check has to run before any file is written, not after. I want to keep the rejection as a toast rather than a dialog so it matches the short message the user sees.

For the test, I build a pack named "Crowded" with 30 stickers. Its id is derived as "a" plus the absolute value of the name's hash, which probably matches how the app maps names to ids. I open a fresh editor, load an image layer, tap save, type "Crowded" into the dialog and confirm. The test checks that the latest toast reads "This pack is full". The save may run on a background thread, so the test waits half a second and idles the looper before checking. Only then does it assert that the pack directory still holds exactly 30 .webp files, which catches a write that lands late.